Several screen tests each carry their own copies of the same small steps. Each has its own way of opening a page from My page and of waiting out the click anti-shake. Each writes out the fake gallery pick with a PNG and a LocalMedia, and each types out the real-name form by hand. Some tests also borrow helpers from another test class through static imports, which ties unrelated tests together. I want these shared steps available to every job test from one place, so each test reads as the user's steps. The tests must check exactly what they check today.

Right now SettingsTest has a private settings(phone) that calls MyPageTest.myPage, clicks my_setting_layout and takes next(main). It also has its own later(), which idles the main looper 1100 ms so a second click on setting_update_layout gets past the anti-shake. It statically imports started from MyPageTest. CertificationTest has its own later() and row(), and LoanHomeTest clicks bottom-bar children by hand. The same ideas are written three or four times, and test classes reach into each other for helpers. Any change to how My page opens, or to how long the anti-shake lasts, would have to be made in several places.

The fix is to move these steps into the JobTest base class as protected static helpers, so every job test inherits them. I could keep them in MyPageTest and import from there, as the code already does with started. That leaves one test class as a library for the others, and it breaks quietly if MyPageTest changes. JobTest already owns next, text, waitUntil and lastToast, so it is the natural home. started probably needs to move there too, because SettingsTest still calls it once the import goes.

In this file the changes are as follows. Opening settings becomes a call that takes the phone and the My page row id, which is R.id.my_setting_layout here. The same call serves CertificationTest with my_certification_increment_layout. The wait-then-click pair becomes one tap on the view. The helper has to let enough looper time pass to clear the anti-shake, as the current 1100 ms does, before it calls performClick.

The update dialog check polls ShadowDialog.getLatestDialog() for a non-null dialog that contains util_update_ok. That becomes a lookup that returns the latest dialog only when it holds that id and null otherwise, so waitUntil keeps polling in the same way. Reading util_update_info needs a text overload that takes a View; I pass it the dialog window's decor view instead of casting to TextView inline.

The avatar pick is the fiddliest part. Today the test reads getNextStartedActivityForResult, writes a 40×30 ARGB_8888 PNG into the cache dir, and sets both path and compress path on a LocalMedia. It then feeds the result back through PictureSelector.putIntentResult. The shared helper has to do all of that for a given activity, file name and size. It must run after the head layout click so the pending gallery intent exists. It must also return the File, because the test uses picture afterwards. That means I declare picture before the try and assign it inside, with the EventBus register and unregister around it staying as they are.

The real-name step fills real_name_edit_name and real_name_edit_card and clicks real_name_bottom_next. It becomes one call taking the activity, name and ID number, and the waitUntil on realName::isFinishing stays in the test. After that the now-unused imports go: Bitmap, Looper, TextView, FileOutputStream, Duration, Collections, PictureSelector, LocalMedia and the MyPageTest import.

This is purely a test refactor, so the check is that every test in SettingsTest, CertificationTest and LoanHomeTest still passes with the same assertions. That covers the same phone numbers, toast texts, dialog visibility and uploaded face URLs. The most likely regressions are a tap that waits too little, which shows up as the second update check never firing, and a picked that reads the wrong pending intent.